The sync and state code, both Kotlin and Java, cannot reach Metric's factory functions under the names it uses. Java callers expect to reach the factory as `Metric.factory`, and the companion is expected to be called `Factory`. Until these exist the callers do not compile, so the sync engine cannot record its timings and counters.

Today Metric's companion is named `MetricFactory`. Java has to reach it as `Metric.MetricFactory`, and it exposes only the long names such as `calculateDeltaQueryLanguageSeconds`, `eventsQueryLanguageSeconds` and `queryStatesByteTotal`. The callers have moved to shorter names (`eventProcessing`, `online`, `count` and the like), and Java code such as the event status mapper goes through `Metric.factory`. I will rename the companion to `Factory` and add a `@JvmField val factory` that points at the companion itself. That gives Java a plain static field. Adding `@JvmStatic` to every function would also work, but callers are already written against the field.

The short names are thin aliases that forward to the existing long-named functions, so the seconds conversion from milliseconds stays in one place. `online` takes a Boolean and `count` takes an Int, matching what they wrap. Any Java that still references `Metric.MetricFactory` breaks. The request size test needs to switch to `Metric.Factory`, and other references probably need a search. A test should check that each alias returns a Metric equal to its long-named counterpart for the same input.